Across the app, server calls pass a bare literal `1` as the HTTP method to `requestString` and `requestJsonObject`. A reader cannot tell that this means POST without knowing Volley's constants. The calls should state their method by name so the intent is obvious and harder to get wrong.

In StartupActivity the login check calls `serverClient.requestString` with a bare `1` as the method, then the servlet URL, the params map and a `LoginCheckCallback`. The same pattern appears in UpdatePasswordActivity, UserInfoActivity, ShopShoppingInfoActivity and ShopScoreOrderActivity, including one `requestJsonObject` call. The `1` is probably forwarded to Volley, where it corresponds to POST. That matches how these calls send phone, password and action fields, but nothing at the call site says so. I could add a local constant in our own client or in BaseActivity. Using `Request.Method.POST` from `com.android.volley.Request` is simpler. It is the library's own name for the value, so it cannot drift from what Volley expects.

Each touched file needs the `Request` import. Behaviour should stay the same as long as `Request.Method.POST` equals 1. I'll check that in the Volley version we ship, and also confirm that `requestString` and `requestJsonObject` take an int method. A test, or a grep over the codebase, should confirm that no literal method numbers remain and that these requests still go out as POST.